The chat's chip currently says "Detail"/"Dettaglio". With PRO it only shows a hint about circling a detail on the artwork. It should be the "Deep Analysis" chip instead. Without PRO it should still lead to the PRO screen, and with PRO it should actually ask Clio for a deep analysis of the current artwork, so paying users get the feature.

Today `es` kind 1 labels the chip "Detail" or "Dettaglio", depending on `english`, and adds " · PRO" when `ClioComposables.isPremium` is false. The click handler in `hr0` kind 0 opens the PRO screen for non-premium users. Premium users get only an info dialog telling them to circle a detail. That is an instruction, not a result. The wanted behaviour already exists as `SessionStartTask` mode 0, which gates on PRO and then asks for the deep analysis. So I route the chip through it instead of rebuilding the premium check and the request. That means `ChatScreenState` has to act as the navigator `SessionStartTask` expects, which it can do by delegating to its `AppNavigator`.

The label becomes "Deep Analysis" in both languages, still with " · PRO" when the user isn't premium. The PRO test should tap that chip with a scanned artwork in place. Without PRO, the subscribe screen with "€4.99 / month" should appear. With PRO, the deep analysis request should appear instead of "Subscribe Now".